A ticket item built with only its ticket item id leaves its general `uid` unset. Items loaded when reassembling an added ticket then carry an empty identifier, so anything that looks items up or compares them by uid goes wrong. Both ids should be filled.

The single-argument constructor `SdkTicketItem(long ticketItemUid)` stores only `ticketItemUid`. The class also has a `uid` field, which the long constructor takes as its first argument. An item made through the short constructor therefore has `uid` left at its default. This matters more now that the ticket DAO attaches items to a rebuilt ticket via `TicketItemDao.queryAddItems`. That query probably builds items through this constructor, and code further on probably keys on `uid`.

The smallest fix is to assign the argument to both fields in the short constructor. The alternative is to have the DAO call `setUid` after construction. That leaves every other caller of the constructor with the same gap, so I won't do it that way. I still need to check whether any caller relies on `uid` staying zero, and how `clone` and equality use `uid`. A test should build an item with the short constructor and assert that `uid` and `ticketItemUid` are equal.